After a level is finished, the completion flag carries over into the next game or level, so a fresh board can start out already counted as complete. Each start should begin clean. The handler names also mislead: the one that sets up gameplay keys is called a sound toggle.

The reset routine zeroes nextColor and currentColor, moves boardView to the launch point 88, 202 and puts the controller into state 0. It never touches levelComplete, so a true value left by the last level survives the reset. I'll clear it there, next to the other per-board state, so it doesn't depend on every caller remembering to do it.

The names are wrong too. onSoundToggled clears commands and maps keys, which is entering the game. onSoundToggledSave writes the two-int record of level and sound flag, which is what really follows a sound toggle. I'll rename the first to onEnterGame and give the second the freed name onSoundToggled. Because that name is reused, every caller has to be checked so none still expects the old meaning. A new-game test should pin down level 0, the level 0 layout, the launcher straight up at angle 22 with zero horizontal speed, and the controller in state 0.